The file-selector callback and its sibling callbacks implement an unclear one-letter interface through a method called `c`. They depend on helpers such as `d0.d_2.e`, `d0.d_2.a`, `l0.m_2.C` and a sentinel `S.d_2.c` whose meaning can't be read from the code. These callbacks should be written against the standard Kotlin function type and its runtime helpers, so that anyone reading or passing them to Kotlin APIs sees ordinary `Function1`/`invoke`/`Unit` semantics. The file-matching and dialog behaviour must stay exactly as it is.

Today FileSelectorFunction implements `c0.l_2` and dispatches on `kind` inside `c`. Kind 0 takes a File, null-checks it, and accepts it only when it is a regular file whose name equals "mpdata" or starts with "mpdata_". Kind 1 null-checks a DialogInterface and returns `S.d_2.c`. The default kind returns whether the File is a regular file. The helper names say nothing about what they do. From the call sites, `d0.d_2.e` looks like a parameter null check, `d0.d_2.d` a null check on an expression value, `d0.d_2.a` an equality check, `l0.m_2.C` a case-sensitive prefix test, and `S.d_2.c` the unit value. These readings are probably right, but I should confirm each one against its definition before swapping it out.

The plan is to implement `kotlin.jvm.functions.Function1` and rename `c` to `invoke`. I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `StringsKt.startsWith(name, "mpdata_", false)` and `Unit.INSTANCE`. The `false` argument keeps the prefix match case-sensitive, so a file named "MPDATA_x" still fails, just as it should. The "it" and "<unused var>" labels and the `getName(...)` message stay as they are. The inline comment that mentions `S.d_2.c` needs updating. I could keep the old interface and only rename the helpers, but anything that calls `.c(...)` on these objects would then be inconsistent with sibling classes like GameMenuAction and SettingsPrefListener, which are moving to `Function1` at the same time.

Every caller that invokes `c` on a `c0.l_2` has to move to `invoke`, so I will search for those call sites. Tests should pin down the kind 0 filter: a file named "mpdata", a file named "mpdata_1", "mpdata2", a directory named "mpdata", and an uppercase variant. They should also check that kind 1 returns `Unit.INSTANCE` and that the default kind returns false for directories.